The landing-page info parsed from the ad response keeps only ids, links, source and channel. The product fields the server sends are dropped: image, current price, original price, Tmall flag and free-shipping flag. Landing-page UI needs them to show the product card, so keep them on the parsed object.

LandingPageInfo has a private constructor and a static parse path that reads each field from a JSONObject with optString, all inside a catch-all that returns null on any Throwable. It does not read image_url, price, original_price, tmall or free_shipping, so callers have no way to show them. I'll add public imageUrl, price and originalPrice strings and an isTmall boolean, and read them the same way. The shipping flag becomes a private field with an isFreeShipping() getter. optString and optBoolean default to "" and false when a key is missing, so older payloads still parse and nothing falls into the null path. A test should parse JSON with and without these keys and check the values and defaults.

The Strings helper moves to app.reader.core.util across the codebase, so this file's import has to follow. The existing decode("") calls keep returning their argument.